Screens that edit the tutor's profile, such as changing the password, each post to their own hard-coded endpoint address. The hosts and schemes differ from screen to screen. All requests should go to one shared server address so that switching backends or environments is a single edit.

In this activity, revisePwd posts the "info.editpwd" request with the old and new passwords to a literal https address. Other screens repeat the same pattern, with several different hosts and some over http instead of https: editInfo in the user-info editors, door opening in the scan screen, schedule days, SMS and cert, and order detail and write-off. That inconsistency is the real problem. One screen can talk to a different server than the others, and pointing the app at a new backend means hunting down every literal. The network package already holds JddResponse and JsonCallback, so I am putting the base address in HttpUrls beside them as BASEURL and passing that to OkGo.post in place of each string.

I considered building full URLs per method. The backend dispatches on the "method" param to a single endpoint, though, so one base constant is enough. Request params and callbacks stay exactly as they are. The remaining callers in other files need the same swap and an import. A check should confirm that every post resolves to HttpUrls.BASEURL and that the password change still sends oldpwd and newpwd.